The query that loads the stall flow list for a given order source fails or returns the wrong stalls when stall ids are not plain numbers. The ids go into the SQL `in (...)` filter as bare values. The stall flow list should come back correctly for any stall id string, including one that contains a quote character.

Today `queryStallFlowList` joins `stallIds` with a plain comma and writes them into `and s.id in (...)` without quotes. Stall ids are `String`s, so an id like an alphanumeric or UUID-style value is read by the database as an identifier or breaks the statement entirely. Only purely numeric ids work, and then only through implicit conversion. The other string conditions in this method, `order_sources` and `station_type`, are already quoted, so the id list is the odd one out.

I'll keep the string-built SQL, since `kdsStallDAO.queryStallFlowList` takes a full statement. Switching to bound parameters would mean changing the DAO and its mapping. Instead, I wrap the list as `('a','b')`: I pass the ids through `escapeQuotes` (probably already in this class, still needs a look), join with `','`, and add the outer quotes in the `in` clause. That way a single quote inside an id doesn't end the literal early.

There is an edge case. An empty list now produces `in ('')` rather than `in ()`. That matches nothing instead of causing a syntax error, which seems acceptable, though callers should still be checked. A test should cover non-numeric ids, an id containing a quote, and the empty list.